The attendance tests keep their own private helper for opening activities, faking a location fix, reading server pages, waiting for toasts and picking dialog items. On top of that, RecviewTest borrows the calendar-cell lookup from ClockSignTest. These steps are useful well beyond attendance, but other test packages cannot reuse them without copying. One test class also ends up depending on another's internals. I want the tests to share one set of common steps so that new tests anywhere in the app can use them. The attendance tests should keep checking exactly what they check today.

Today ClockSignTest leans on `Att` for almost everything. It calls `Att.fresh()` in a `@Before`, then uses `Att.fix(gps, time)`, `Att.open`, `Att.page`, `Att.waitToast`, `Att.dialog()`, `Att.camera`, `Att.output`, `Att.takePhoto` and `Att.fetchBytes`. It also defines two static helpers of its own. `cell` walks a view tree for the `DateWidgetDayCell` of a given day. `bg` reads that cell's private `bgColor` field by reflection. RecviewTest calls `ClockSignTest.cell(grid, day)` directly, and AppealTest follows the same `Att` pattern. `TestSupport` already holds the server, `waitFor`, `nextStarted` and login, so there are two homes for shared steps, split along no clear line.

I want `TestSupport` to be the single home. It already has the base imports for activities, looper idling and the stub server. Its doc comment can grow to cover the host's fix. The other option, keeping `Att` and extending it, would leave the split in place and keep it attendance-only. Moving `cell` and `bg` there also breaks the odd dependency of RecviewTest on ClockSignTest. I make `cell` take the activity rather than the grid view, so callers stop repeating `findViewById(R.id.layout_main_recview)`. It probably has to find that grid inside itself, and I need to make sure that works for Recview.

A few repeated gestures deserve names. One is clicking the topbar's `tvAction`. Another is clicking it and then choosing a dialog item, which is what RecviewTest does. A third is opening the activity that the app just started, which replaces `open(cls, nextStarted(cls))`. The last is fetching an `ItemView` by id without a cast at each call. I pass the fix coordinates explicitly (116.404, 39.915, the values the memo-sign assertion expects) and return the location object. The offline test can then set its time back two days with `setTime`, and the other tests stop passing `System.currentTimeMillis()` for nothing. The base address moves onto the server object as `server().base()`. ClockSignTest keeps a tiny local `dialog()` over `ShadowAlertDialog.getLatestAlertDialog()`, because only its offline loop compares successive dialogs.

The per-test `Att.fresh()` reset is the riskiest piece. I drop the `@Before` from ClockSignTest, RecviewTest and AppealTest. That only holds up if the reset of database, preferences and location state still happens before each test. It is probably now done in the runner or in the shared login/open path, and I have to confirm that before removing it. The offline test counts three queued records for `u1003`, and it would break if rows leaked from an earlier test. The test that expects "定位失败(167)" relies on no fix lingering from a previous test.

Other callers have to change together. RecviewTest and AppealTest switch over, and so does anything else still importing `Att`. AppealTest reads the web view's last loaded URL through a new loaded-page step instead of the shadow directly. Imports that become dead go: `shadowOf`, `DateWidgetDayCell`, `ItemView`, `Field` and `Before`. `ShadowAlertDialog` comes in for the local dialog lookup.

No test is added for this. The existing tests must pass unchanged in meaning. The clock-in must still flip today's cell to the late or on-time colour via `bg(cell(...))`. The memo-sign API must still end with the fixed coordinates. The offline records must still carry the 08:30 time from two days back. The six-row month must still show its last and first day. If any of these fail after the move, the shared helpers differ from the old ones, most likely in the fix or in the reset between tests.